The detail page views for commodities, people and Weibo posts, and the friend-dynamic view, set themselves up through a method called `a`, which tells readers nothing. Give that setup entry point a descriptive name so the code that populates these views is readable and easier to maintain.

Right now, when the content-opening task gets its result, it builds a `CommodityDetailPageView`, `PersonDetailPageView` or `WeiboDetailPageView` depending on the case. It sets layout params on the view, calls `a((BaseActivity)context, item, result)` and adds the view to the container. The friend-dynamic load task does the same with `WeShopFriendDynamicView.a(...)`. The name `a` is unclear. These calls really bind the activity and data to the view, so I am renaming the method to `init` across these view classes. The arguments and the order of setLayoutParams, init and addView stay as they are.

This is only a rename, so behaviour should not change. The view classes themselves still need the method renamed. I also need to check that no other callers still use `a`, and that `init` does not clash with an existing method of the same signature in any of these views or their parents. A compile is the main check. A quick look at each detail page after opening content confirms the views still fill in correctly.